The start-flow tests cover picking a language on first launch, but nothing checks changing the language later from Settings. Today a user can open Settings, tap the language row, pick a new language in the picker and come back, and no test confirms that the app's locale actually switches, that the Settings screen is rebuilt in the new language, or that the main screen learns of it and is rebuilt too. A regression there would leave the UI stuck in the old language, so this path needs a test of its own.

StartJobTest drives the real activities through StartRunner. The first-launch test goes through the guide to LaunchLanguageActivity. It waits for the recycler_language adapter to hold the row for Locale.FRANCE and scrolls to that row. It clicks the row's title, taps btn_start, and then asserts that MainActivity runs with a French locale. The other route into the same picker, from Settings, has no coverage. That route has several hand-offs: Settings starts the picker and gets a result back, Settings is then rebuilt, and Settings passes a result to Main, which is rebuilt as well.

The row-ticking logic is inlined in the first-launch test, and the new test needs exactly the same steps against a picker reached another way. I will pull it into a private static helper that takes the picker and a Locale. The first-launch test then becomes a single call, and both tests share one copy of the waits on adapter count and view holder. Copying the steps into the second test would be faster to write, but two copies would drift if the picker layout changes.

The new test reaches main through the existing toMain helper and clicks ivSetting on its binding. Robolectric does not deliver results between activities on its own, so I peek the started intent before letting the runner advance to SettingsActivity. Then I click ll_english, peek the picker intent, and run until LaunchLanguageActivity. I pick Locale.GERMAN because it differs from the French used elsewhere, and I wait for the picker to finish. After that I feed the picker's result code back to Settings with receiveResult on the saved intent.

Settings should recreate itself, and the test cannot hold a reference to the new instance. AppContext.getInstance().getActivities() from ads2 probably tracks open activities, so I poll it until the last entry is a SettingsActivity that is not the old one. I need to confirm that list is kept in start order, because the poll depends on the newest activity being last. I assert the German locale on both the application resources and the rebuilt activity's resources, since the locale must be global and not only on the one screen.

To cover the hand-off to the main screen, I finish the rebuilt Settings and pass its result code to main with the intent saved earlier. Then I wait until main is destroyed, which is the sign that it is being recreated. The waits on the rebuilt Settings and on main reuse the 100 limit the other tests use. One thing to watch is the application locale leaking into later tests. I should check whether StartRunner or the test setup resets it, because this test leaves the app in German.